The header view binder stores most of its collaborators (shuffle and smart-shuffle buttons, context-menu and ban buttons, description text, layout view groups, messaging provider) as plain objects. Every use needs an unchecked cast. They should carry their real types so the compiler catches wrong wiring.

Today HeaderViewBinder declares shuffleButton, smartShuffleButton, layoutViews, messagingProvider, fullbleedViews, contextMenuButton, banButton and descriptionView as Object. Only playButton, contextName, headerViews, cardRenderer, cardSettings and disposables have concrete types. Each consumer has to cast before calling anything, and a mix-up between, say, the full-bleed layout holder and the plain layout holder only shows at run time. I give each field its actual type. The buttons and the description use the encore element classes, which I spell out with full package names. The two layout holders become small classes with named slots, with the full-bleed one passed to the artwork and constraint helpers. The provider becomes a card-maker interface.

I leave currentCard as Object, because the default provider builds a TextView and emits it through a Single<Object>. The card consumer just stores it and renders it, so no single card type fits. Every place that assigns these fields must now supply the right type, and that still needs a sweep. Callers that cast can drop their casts. The main check is that the project compiles and that a binding still sets and reads each field.